The customer sheet's injection code refers to its configuration type as `s00.c_2`, an opaque name that says nothing about what the class is. Readers of the Dagger factories and the module cannot tell what gets provided. I want it to read as a configuration type everywhere it is used.

Right now `ConfigFactory` implements `Factory<s00.c_2>`. Both `get()` and the static `provideConfig()` return `s00.c_2`. `provideConfig()` wraps `CustomerSheetViewModelModule.Companion.provideConfig()` in `Preconditions.checkNotNullFromProvides`. The class in package `s00` holds the customer sheet's configuration, so I'm renaming it to `Config` and keeping it in the same package. I'm doing the same pass over the neighbouring types with unclear names: `ky.c_2` becomes `CustomerSheetState`, `f00.b_2` becomes `ResourceWrapper`, and the adapter, network client and item classes get similar names.

In this file the only edits are an `import s00.Config` and the three type references. The behaviour stays the same. `get()` still calls the module on every call, and `create()` still returns the shared holder instance. `CustomerSheetViewModelModule.Companion.provideConfig()` has to return `Config` to match. Every other reference to `c_2` in `s00` probably needs updating too, and I still need to search the project for them. A compile check is the main test. A small test could also assert that `ConfigFactory.provideConfig()` returns a non-null `Config`.